The settings presenter's test-data loading chain uses cryptic single-letter Rx calls that nobody can read or safely edit. Its view also still extends a base view from a separate presentation package, while the other presenters are moving to the shared account view contract in com.evdaro.app.mvp. The chain should read as plain RxJava, and the settings view should follow the same contract as the rest.

Today the loader takes testDataInteractor.getTestData(), runs it through three unclear calls (.e, .v, .n), marks selectedPosition when a pair's MDN matches selectedMdn, and ends with a pair of the list and that position via firstOrError. The first and last calls take RxTransformers.io() and mainThread(), and the middle one takes TestDataFlattener.INSTANCE. I'm rewriting these with named operators: compose with RxTransformers.Companion.indexedListTransformer(), flatMapObservable(TestDataFlattener.INSTANCE), and compose with copyListTransformer(). This matches how the home and login presenters are moving to Single, flatMap and doOnSuccess. The old io and mainThread calls go away, so I still need to check where subscribeOn and observeOn now happen for this chain. Otherwise the settings screen could end up doing work or touching the view on the wrong thread.

SettingsView will extend com.evdaro.app.mvp.AccountView, the same import the home presenter now uses, in place of presentation.mvp.BaseView. Every SettingsView implementation then has to satisfy AccountView, which probably needs a look. A test should check that the matching MDN yields its index, that no match leaves -1, that an empty result gives an error from firstOrError, and that the emitted list keeps the flattened order.